The saved-game description glues the chip amount straight onto the chip word, so the text reads as one run-on token. There is no space between the formatted number and the currency word. It should have one, so the save slot text reads cleanly.

CurSavedGameDescription builds the slot label from several parts. It starts with the save-content label and " : ". Next comes the hero's money, formatted by Applet.ConvertNumberDotString. The STR_WORD_CHIP word follows directly, and the string ends with " / " and Applet.GetCDataIndex(0). Between the number and the chip word there is no separator, so the two run together. The plain fix is to put a single space between them in this concatenation.

I could instead put a leading space in the localized chip string. But that string is probably used elsewhere, where a built-in space could break other layouts. So I keep the change local to this method and leave the other separators alone.

A test should check the exact format: the formatted money count, one space, then the chip word. A known amount works well, for example the 5000 chips the hero holds after the first-launch refill.